Several Robolectric test classes (WishlistTest, LoyaltyRewardsTest, PickupApiTest and probably others) repeat the same setup and teardown. Each one starts a MockWebServer, points AppConfig.BASE_API_URL at it with the trailing slash stripped, sets AppConfig.APP_ID to "app-1", and undoes all of it afterwards. The goal is to define this fake platform backend once and have each test class declare it, so the setup cannot drift between classes and the global config is always restored.

Today WishlistTest snapshots AppConfig.BASE_API_URL in a field. Its @Before creates and starts a MockWebServer, sets the base URL to the server's root URL without the trailing slash, and sets APP_ID to "app-1". Its @After shuts the server down, restores the URL, nulls APP_ID, and also clears Customer.currentUser. The same block appears almost verbatim in LoyaltyRewardsTest and PickupApiTest. A shared abstract base class is one option, but it ties every test to one hierarchy. A JUnit ExternalResource rule composes with each class's own @After.

I'll add a public TestBackendRule that owns a final MockWebServer field, starts it and sets the config in before(), then shuts it down and restores things in after(). Because the server is created with the rule, the test can take a final `server = backend.server` in a field initializer, placed after the @Rule field. shutdown() throws IOException, which after() cannot rethrow, so I'll swallow it. The rule wraps @Before/@After, so WishlistTest keeps an @After that only clears Customer.currentUser. LoyaltyRewardsTest also keeps resetting loyaltyProgramEnabled. PickupApiTest drops its @After entirely. Existing request assertions should keep passing unchanged. A test should confirm that BASE_API_URL is back to its original value after a run.